The proxy classes for these COM interfaces declare their constructor and method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading ISchematicConnectionProxy, or the generated documentation and IDE hints for it, cannot tell which string is the class id, which is the interface id and which is the host. The same holds for the handler and source objects passed to the listener methods. The parameters should carry descriptive names across these proxies, and behaviour must stay exactly the same. This matters because callers now have to guess argument order.

ISchematicConnectionProxy passes its parameters straight through to Dispatch. The public three-argument constructor supplies a fixed interface id, "22fda053-5eba-4c54-ae60-9c6de836ea8d", between the first string and the host. The protected four-argument constructor forwards a class id, an interface id, a host and AuthInfo in that order. Because the fixed id sits in the second slot of the super call, the first string must be the class id and the last string the host. In the protected (Object, String) constructor, the string must be the interface id. For addListener and removeListener, the String is the interface id and the objects are the handler and its source. setInitString takes the init string, which goes into vtblInvoke at slot 6.

I rename the parameters to match those roles: clsid, iid, host, authInfo, obj, handler, source and initString. I only rename. I leave the interface id literals, the vtbl slot numbers, the boxed argument arrays and the arrayOfObject or arrayOfString locals untouched, because the invocation path must behave as it does now. Renaming the locals too would widen the change without helping callers. I use the same vocabulary the sibling proxies are getting, such as IGxFilterSearchServersProxy, IDynamicObjectActivateProxy and IRoadSplitsProxy, so the naming is consistent across the package. Where an interface method has a known parameter name, as with pConfigProps, I follow that name.

Java parameter names are not part of a method's signature. Overloads, subclasses calling the protected constructors and any reflective vtblInvoke dispatch should therefore be unaffected. A check only needs to confirm that everything compiles and that invoking setInitString or the listener methods still reaches Dispatch with the same values in the same order. Nothing new needs testing beyond the existing behaviour.